In FundsFlowFragment, the value that holds a row's percent-change text while it is turned into basis points is a one-letter local named `s`. The same logic appears in two places, and in both a reader has to trace the code back to learn what `s` holds. Rename it to something descriptive in both spots. Behaviour must stay exactly the same.

Both places copy a row's `range` string into `s`. If the string contains "%", they cut it at the first "%". They then parse the remainder with `Double.parseDouble`, multiply by 100 and cast to int to set `rangeBp`. In the first spot the nearby comment already says that "1.23%" becomes 123 basis points, so the value is plainly the percent figure. I am naming it `percent` so the name matches that comment and the field it feeds. I considered pulling the strip-and-parse into a shared helper, since both sites repeat it. I am keeping this a pure rename instead, so nothing about parsing, the `contains`/`indexOf` handling or the truncating int cast can shift.

Edge cases such as a string with no "%", a negative value or an unparseable range behave exactly as before, because only the identifier changes. I need to replace every use inside each block so no stale `s` reference is left behind, then check that it compiles. A test, if one is added, should pin that "1.23%" and "1.23" both give a `rangeBp` of 123. A related tidy-up elsewhere renames an unclear setter parameter in the same spirit.